Activity sync sometimes leaves out the steps a user has just walked. The upload window's end is built from the device's local wall-clock time but read as if it were UTC. On devices west of UTC, that end point lands before the real present, so the newest stored step rows fall outside the range and never reach the server. The sync should cover everything recorded up to the actual current moment, whatever the device's time zone. There is also no end-to-end test of the sync path, so a test of it is needed too.

In SyncSteps, the range of stored steps to upload starts at some beginning of day and ends at LocalDateTime.now().toInstant(ZoneOffset.UTC). That end takes the local wall-clock reading and labels it UTC. The step rows carry real Instants, because the database query getStepsBetween works on instants. So the end is off by the device's zone offset. Where local time is behind UTC, the end sits in the past, and rows recorded in the last few hours are dropped from the query. Where local time is ahead, the end sits in the future, which hides the bug. That is probably why it has gone unnoticed.

The end should simply be the current instant. Instant.now() says that directly, with no zone involved. One alternative is to keep the LocalDateTime and convert it with the system default offset. That gives the same answer in a roundabout way, and it invites the same mistake again. In this change I only touch the end. The start is built from a LocalDate at start of day with ZoneOffset.UTC, and how that should relate to the user's zone is a separate question that needs its own look.

The other gap is coverage. The step pipeline tests cover sensor to Room and the worker, but nothing drives ActivityRepository against a server. I want a test that starts an AppServer and builds a SessionGraph on it. It then signs a user up through checkEmail and signUp with the server's pin code, and wires ActivityRepository to the graph's client, the settings, a ContentRepository and the real stepDao. It inserts a StepsEntity of 1000 steps ending one second before now, and records 42 realtime steps. After launchSync().join(), it decodes the stored remote_activity with RemoteActivity's serializer. It checks that the day shows 1000 steps and a distance of 0.78, that the realtime count was reset to 0, and that remote_update_timestamp was written. Because the row ends only a second ago, the test is sensitive to where the upload window ends.

The test should also cover failure. After the server stops, a sync with 5 pending realtime steps has its upload fail. The realtime count must stay at 5 so the next sync can send it, not be cleared as if it had been sent.

Some housekeeping is needed. SessionGraph probably starts Koin, so the test calls stopKoin in a finally block, along with server.stop(), so later tests in the class are not affected. The test needs its new imports: ZoneOffset for the entity's offsets, assertNotNull, and the server, session, repository and entity types.